The request that loads one merchant page from getTeldeRioList is built on base types whose names (cp.l_2, cp.s_2, fp.b_2) are unclear, so callers cannot treat it as a plain RxJava io.reactivex.Observable and compose it with standard operators. Its transport-failure handling also needs to line up with the failure hook that ApiCallback2 actually calls. The goal is a standard Observable that reliably delivers an ApiException2 to subscribers on failure, as the sibling request classes should.

TeldeRioListRequest extends cp.l_2 and overrides subscribeActual with a cp.s_2 observer. It wraps that observer in TeldeRioObserver, which extends ApiCallback2 and implements fp.b_2 as its disposable. onSubscribe runs first, and every emission is gated on the disposed flag. Transport failures are handled in a method named onError(ApiError2). That method has no @Override, so if ApiCallback2's failure hook has a different name, the compiler would not flag it. Transport errors would then probably never reach downstream. I still need to check ApiCallback2 to confirm its hook is onFailure.

I'll switch to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable and rename the handler to onFailure. I am not adding an adapter layer around the unclear types. The class already follows the Observable contract through subscribeActual, onSubscribe and the disposable. The rename also avoids confusing the callback with Observer.onError, which the same method calls on downstream.

The behaviour to keep is that onSubscribe comes before any error, that the numeric error code is converted to a string in ApiException2, and that results arriving after dispose are dropped. The same migration has to land in ProductPridanexObservable, ProductDashboardObservable, ProductBannerObservable, MerchantFeedRequest and MerchantListRequest, and in any other callback subclass. Tests should check three things. A subscriber gets onSubscribe before the error when there is no network. A failure reaches the subscriber as onError with the code as text. Nothing is emitted after dispose.